The photo and profile screens in the teacher app identify each background request by a bare integer. For the education-images screen (DiplomaActivity) that means 26 for a file upload and 87 for submitting identification. The same numbers are repeated across the doc comment, the request calls, getData and Update. No name says what a number means, and nothing ties the copies together. Mistyping one copy would make a request or its result quietly go unhandled. Every action number should be readable by name and shared from one place, with no change in how the screen behaves.

Today DiplomaActivity starts its background work through AsyncLoad with a raw action code and then branches on that same code in its callbacks. Picking and cropping an image starts an upload with action 26, with the slot type passed as whatRefresh. The submit button serialises the identification list and starts action 87. getData switches on 26 to upload the matching PhotoModel and on 87 to call EditIdentification. Update checks for 26 first, to show a per-slot upload error from uploadErrors. It then switches on 26 to copy the returned URL into the identification record, and on 87 to set RESULT_OK and finish. The class comment repeats both numbers.

The problem is not a wrong result but fragility. The number 26 appears in the launch, in getData, and three times in Update. The numbers only have meaning by agreement with whatever else uses them, and IdCardActivity uses 26 for its uploads too. If any one copy drifts, the switch quietly falls through and the screen never updates. A reader also cannot tell what 87 is without tracing into getData.

I want each code behind a name in a shared place under the http package, which I'll call AsyncCfg, with UPLOADFILE and EDITIDENTIFICATION for the two codes this screen uses. I'll use plain constants rather than an enum or a per-activity private field. AsyncLoad and TaskListener pass the action around as an int, so an enum would mean changing that shared interface and every listener at once. Private fields would just copy the numbers into each screen again. The constants are used as case labels, so they must be static final int compile-time constants, or the switches won't compile. Their values must equal 26 and 87 exactly. I still need to check whether AsyncLoad or anything else reads the action number itself. If it does, a different value would change behaviour, not just naming.

The edge cases are the ones the current logic already handles, and they must come through untouched. The upload branch in Update has to keep reading the outcome from uploadErrors[whatRefresh] rather than errorMess, since errorMess may belong to the submit task. The condition that lets uploads through even when errorMess is set must keep the same meaning. This is a rename only, so the slot mapping through whatRefresh and the early return on an upload error stay as they are.

The same substitution belongs in the other screens that use these codes. IdCardActivity uses the upload code in its launch, getData and Update. HonorRanActivity uses 116 and 115 for its task and ranking loads. IntroductionExperienceListActivity uses 72 for its list and 74 for delete. Comments that cite the numbers should cite the names instead, so the docs and code read the same. Every name I add to the shared class has to carry the exact number it replaces.

For testing, the useful check is that nothing changes. Picking an image in each of the three slots should upload and fill the right field. A failed upload should toast its own message and leave the other slots alone. A successful submit should return RESULT_OK and close the screen. A small unit check that UPLOADFILE is 26 and EDITIDENTIFICATION is 87 would guard against a later edit shifting a value.